The periodic player check in myRPGPlayerWatcher keeps a separate local list of players that is only used once, so the file carries a java.util.List import just for it. Tidy this so the loop reads directly over the managed players, with no change in behavior.

Inside run(), the task stores the result of plugin.getPlayerManager().getPlayers() in a local List<myRPGPlayer> and then loops over it. That local is read only by the loop, and it is the only reason java.util.List is imported. I can iterate over the getPlayers() result directly in the for-each and remove the import. getPlayers() is still called exactly once per run, before iteration starts, so it iterates over the same collection as now. The null and getRPGClass() == null skip stays as it is.

I am not going to make a defensive copy or change what getPlayers() returns. That would be a different change. If the body of the loop could change the player list, that risk is the same before and after this change. No other file needs editing. A test only has to check that the watcher still visits each player with a class and still skips null entries and players without a class.